When Flutter reports the outcome of linking a Google account, or the user cancels the Google link popup, the tracking event sent from the method router puts the call arguments into the wrong field of the event payload. Downstream analytics therefore miss these details. The arguments should arrive where the tracking pipeline reads event parameters.

In the two branches that handle the Google link result and the cancelled link popup, the router builds a tracking data object. It sets objectName to the relevant event constant and objectType to trackingCategory. It then creates an EventData, stores the Flutter call arguments in that object's eventData field, sets eventCommand to linkGoogleResultEvent or unlinkGoogleResultEvent, and sends everything through ApplicationController.getInstance().sendTrackingEvent. EventData also has a param field. The arguments are probably meant for param, so whatever serializes or consumes EventData is likely ignoring them because they sit in eventData.

The fix is to assign arguments and arguments1 to param in both branches, and to leave eventCommand and the outer data10 setup unchanged. I still need to check how other tracking branches in this router fill EventData, so these two match them. I also need to confirm that nothing reads EventData.eventData for these commands. A test should send each of the two method calls and assert that the tracked EventData carries the arguments in param, with the expected eventCommand.